Scene commands look up their tools in inconsistent ways. Some go through a `registry` or `tools` map, some call `sceneView.getComponent`. The result is that scene loading and the toggle, selection and focus commands can reach a different `SelectionTool`, `ObjectSelector` or `FocusController` than the one the scene view is actually running. Every command should resolve these through the scene view, so they all act on the live instance.

In the scene loader, the last step selects every placed item through `arScene.tools.get(SelectionTool.class)`. Other commands use `registry.get(...)` or `sceneView.getComponent(...)`. Having three access paths means a tool registered in one place may not be the one the view runs. I'm moving all of them to `sceneView.findProcess(...)`. I'm choosing the scene view's own lookup over the registry because the scene view owns the running processes. Some callers null-check the result, for example `CommandDisplayScale` before `refreshSelection`. Others dereference it directly, as the loader's select loop does. I keep each caller's existing handling as it is.

The same sweep picks up nearby API drift. The trackball filter is now called through `test` instead of `accept`, which suggests `TrackballDispatchKind` now acts as a predicate. `MappedIterable` takes `TrackballDispatchKind.KIND_2` in place of `FactoryKind.KIND_E`. Elsewhere, `InnerArray` is read through `elements` rather than `items`. I should probably confirm that `KIND_2` maps to the same `Furniture2` elements as before. A test should load a scene with placed items and check three things. First, the items filtered by `KIND_1` get placed or moved by the camera. Second, each item ends up selected on the `SelectionTool` found via the scene view. Third, that instance is the same one the toggle commands modify.